LoginActivity and VolunteerActivity each carry their own copy of the same two helpers: one shows a simple alert with an Ok button, the other checks whether the device is online. The copies are identical and can drift apart. I want a single shared implementation that both screens use, with no change in what the user sees or in how connectivity is judged.

Right now LoginActivity.showAlert builds an AlertDialog with the given title and message and an "Ok" button that dismisses it. It casts the passed Context to Activity and only shows the dialog if that activity is not finishing. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and reports true only when one exists and is connected, so having no network counts as offline. VolunteerActivity has the same bodies word for word. The project already has a helper class, ActivitySupport in common.base.core, for small jobs done on an activity's behalf, such as hiding the keyboard. That is the natural home for these helpers, and it avoids a shared base activity that both screens would have to extend.

I'll add static showAlert(Activity, title, message) and isNetworkAvailable(Context) there with the same logic. The activities keep their public methods as thin delegates, because other code probably still calls them. LoginActivity's showAlert still casts its Context to Activity, so a non-Activity context would still fail at the cast, just as it does today. The imports for ConnectivityManager, NetworkInfo, DialogInterface and AlertDialog then become unused and can go from LoginActivity, and the connectivity imports from VolunteerActivity. A test should pin down three things: no dialog appears when the activity is finishing, a null active network reads as offline, and a disconnected network also reads as offline.